The morning-news helper still hands its data to the channel presenter through a single generic category setter, while the presenter now keeps an operation detail and a channel operation info apart. The morning-news data should land in the right slot, as the other business helpers' data already does.

Right now the morning-news helper calls `setCategory` on `listener.getPresenter(channelId)` in two different callbacks. The first fills detail data, then inserts a card only when `category.getPageInfo()` is `morning_news` and `getNewsList()` is non-null. The second takes a `ResultHolder` payload for the channel's dynamic operation entry and then calls `updateOperationInfo(channelId)`. These are two different kinds of data sharing one setter. The Olympics helper now sends its ranking row to `setOperationDetail` and its holder to `setOperationInfo`, so the presenter probably no longer offers `setCategory`. I still need to check that on the presenter class.

I will route the detail callback to `setOperationDetail` and the `ResultHolder` callback to `setOperationInfo`, matching the Olympics helper. I will not add a combined setter, because that would blur the split again. The detail must still be stored when there is no news list, so I am updating the comment to say "detail". The null check on the payload stays. A test should show that each callback fills its own presenter slot, that a detail with an empty news list is still stored, and that a null payload sets nothing.